When the server's 2xx response body for the submission in SelectPersonDialog is not valid JSON, the parse throws inside the Retrofit callback, and the failure escapes instead of reaching the normal error handling. A malformed response should be treated like any other failed request, not crash or go silent.

In SelectPersonDialog's onResponse, the body is read and handed to JSONObject inside a try that has only a finally, which closes the response body on every path. A body that is not valid JSON makes JSONObject throw JSONException. Nothing catches it, so it propagates out of the Retrofit callback, and the user sees neither the failure message nor the retry path that onFailure offers. The empty-body case already has its own path and sets tvTitleTips2.

I'm adding a catch for JSONException to the existing try, ahead of the finally. It calls onFailure(call, ApiException(e)), so malformed bodies go through the same handling as network errors, and the finally still releases the body. Wrapping each JSONObject call separately would duplicate code, since the try is already there. The same fix is being made in the other callbacks that build a JSONObject, such as LoginActivity and MeFragment. A test should feed a non-JSON 2xx body, check that onFailure runs with an ApiException, and check that the body is closed.